The preset picker dialog code has avoidable compiler and lint noise. The button list is a raw ArrayList, so every read needs a cast back to ImageButton and the compiler warns about unchecked use. The findViewById results are also cast even though the generic return type already covers them. The background thumbnail loop also looks up a drawable resource identifier by name for every preset and then never uses it. I want this class cleaned up so it builds without those warnings and does no wasted per-preset work. Behaviour must stay exactly the same.

Right now PresetDialog keeps its preset buttons in a raw `ArrayList`. So both the click-listener loop and the background thumbnail loop have to cast what they read from `buttons` (`buttons.get(i)` and `buttons.get(count)`) to `ImageButton`. The inflated views are fetched with explicit `(ScrollView)` and `(LinearLayout)` casts. In the thumbnail loop, each preset also runs `getResources().getIdentifier("pt_" + …)` on a whitespace-stripped, lowercased name, and the resulting `resId` is never read. The bitmap comes from `BitmapUtils.composeBitmap` instead. So that lookup is pure overhead inside a loop that runs once per entry in `ImageSources.presets`.

The fix is to type the list as `ArrayList<ImageButton>` with a diamond initializer. The casts at `get` then go away, and the compiler will reject anything that isn't an ImageButton being added to the list. I also want to rely on the generic `findViewById` for `scroll` and for the `main_area` ViewGroup. The old cast to `LinearLayout` was only ever assigned to a `ViewGroup`, so removing it loses nothing. I could keep the `getIdentifier` call in case someone wanted a drawable fallback, but nothing consumes it, so I'm deleting it. That also drops a per-preset regex and string build off the worker thread.

I still need to confirm that everything added to `buttons` in the constructor really is an ImageButton, or the typed list won't compile. Behaviour should not change. I'll check by hand that buttons still come up in the row width of 3 or 4 depending on `getLiveUpdatesEnabled`. Each button should still call `page.selectPreset(position, false)`, and each thumbnail should still land on the button at the matching `count` index.